The favourites cache's change stream should be a plain public field of the same shared-flow type that other classes, such as the accept-offer dialog's events, now use from the same factory. Today it is a Kotlin property with a getter, typed as MutableSharedFlow, so it does not match those callers.

Right now `FavoritesCache.changes` is an ordinary Kotlin `val`, so it compiles to a getter. It is declared as `MutableSharedFlow<AssetFavoriteInfo>` and built with `AssetComposables.createSharedFlowWithDefaults(0, 0, null, 7)` plus an unchecked cast. The accept-offer dialog view model now builds its events flow with that same factory, exposes it through `@JvmField` and types it as `m1_2`. The cache should follow the same convention, so any field-style access sees one consistent field rather than a getter and a different declared type. The name `m1_2` is unclear to me, but it is the type the factory's result is already cast to elsewhere. I keep the factory arguments, the mutex and the bounded cache exactly as they are.

Changing the declared type affects consumers. `FavoritesRepository.changes` calls `onEach` directly on `cache.changes`, so it has to treat the value as `Flow<AssetFavoriteInfo>` explicitly before chaining. Any other readers of the field probably need the same adjustment and still need a look. A test should check that a value emitted on the cache's field reaches a collector of the repository's `changes`. It should also check that the repository records that value's `relayId` in its changed set.